Filtering the CC email suggestions can change the list the adapter is showing from the filter's background thread, before the adapter is told anything changed. This can leave the dropdown inconsistent or crash it. The shown list should change only when filter results are published.

Right now `performFiltering` in `EmailCcAdapter` assigns straight to the `filterEmailList` field. It sets the field to `emailList` when the constraint string is empty, and otherwise to a new list of entries whose email contains the constraint, case-insensitively. It then returns that same field as the `FilterResults` values. `performFiltering` runs off the main thread, so the adapter's backing list can be swapped while it is drawing. That is how it gets out of step with its item count.

I'll build the result in a local `resultList` and return only that, so `performFiltering` stops touching adapter state. The matching rules stay as they are, including a null constraint becoming "null" and null emails never matching. `publishResults` probably already assigns `filterEmailList` from `results.values` and notifies; that still needs a look, since otherwise nothing would update. A test should check that calling `performFiltering` alone leaves the adapter's items unchanged, and that the returned values hold the expected matches.